The pre-quote address list still shows addresses that were excluded (marked with dataExclusao). The filter only decides whether the "no addresses" message appears, and the rows themselves come from the full list. Only active addresses should be listed, so consultants cannot pick a deleted one.

Right now atualizar calls cleanListaEndereco(list) only to test whether anything survives the filter. It then hands the original, unfiltered list to PreOrcamentoEnderecoAdapter. So if there are three addresses and two are excluded, the message is hidden and all three rows appear, including the excluded ones. The fix is to hold the filtered result in a local (ativos), branch on its size, and give that same list to the adapter. I'll update the Javadoc so it no longer describes the old split behaviour.

The empty branch I'm leaving alone: when nothing is active, the previous adapter still stays under the message. The order-of-service fragment has the same pattern and gets the same treatment. A test should seed a client with some excluded addresses and assert the adapter's item count equals only the active ones.